While a live room is loading, the loading screen is blank: the blurred cover image of the room is hidden, so the user sees nothing behind the loading indicator until playback starts. The loading state should show the room's blurred cover so switching rooms feels continuous instead of flashing an empty screen.

When a room is bound, setImageBlurSrc loads the blurred cover into imageLoadingWithContent. But the loading method then sets vgLoading visible and forces imageLoadingWithContent to INVISIBLE. When the network is available, it also hides cureentHolder.simpleDraweeView. So online loading shows neither the preview nor the blurred cover, which leaves a blank area. The fix is to make imageLoadingWithContent VISIBLE there. Offline, the preview already becomes visible, so showing the blur underneath does no harm. I still need to check that whatever ends loading, probably updateUiPlaying or the hide-loading path, hides imageLoadingWithContent again. Otherwise the blur could stay over the video.

In the bind code I also move simpleDraweeView.setVisibility(View.VISIBLE) down next to itemView.addView(livePlayContentView, 0). The comment there says index 0 places the play view under the preview image, which hides it until updateUiPlaying makes the image invisible. Putting the visibility call beside the insert keeps that pairing explicit instead of leaving it before the detach-from-old-parent block. A test should check that during online loading imageLoadingWithContent is visible and the holder's preview is invisible, and that after playback starts the blur no longer covers the video.